Deleting a profession, or any other entity that links to shared accounting account configurations, also deletes those configurations. Other entities still reference them, so they break or are lost. Removing an owner must leave its linked configurations in place, while saving and merging still carry over.

Today `getConfiguracionesDeCuentasContables` in `ProfesionDAO` is redeclared with a lazy many-to-many mapping and `CascadeType.ALL`. That means removal cascades too, so deleting a profession removes each linked `ConfiguracionDeCuentaContableDAO`. In a many-to-many association the targets are shared, so cascading remove is wrong here: it can delete configurations that other rows still reference, or fail on their join rows. I keep `FetchType.LAZY` and list PERSIST, MERGE, REFRESH and DETACH explicitly. That is everything `ALL` covers except REMOVE, so saving a new profession with new configurations still works. I also update the comment.

The same overridden mapping appears on many sibling DAOs, such as `RubroDeAnuncianteDAO`, `PuestoDAO`, `ZonaGeograficaDAO` and `ComentarioDAO`. They all need the identical edit, and some others probably do too and still need a look. A test should delete an owning entity and assert that its configurations still exist. It should also check that the configurations remain linked to another owner, and that persisting a new owner still persists its new configurations.